The analytics helper's methods named trackEvent and trackEventWithValue do not track events. They set tracker custom variables, and their parameters (category, label, value) carry event-style names. Anyone reading or calling them gets the wrong idea of what is recorded. The methods and parameters should be named for what they actually do, and the behaviour should stay the same.

Right now trackEvent(index, category, label) and trackEventWithValue(index, category, label, value) each return early when the instance or its tracker is null. Otherwise they set pending and call tracker.setCustomVar. So the "category" is really the variable name, the "label" is its value, and the trailing int is the custom variable's scope rather than an event value. The callers trackCameFrom, trackAppVersion and trackRunningMode pass slots 1, 2 and 3 with names like "cameFrom", and the latter two pass 1 as the last argument. That fits the comment about keeping the variable slots distinct. The misleading names will eventually cause someone to use these where a real event is intended.

I'll rename both methods to setCustomVar as overloads, mirroring the tracker's own API. I'll rename the parameters to name, value and scope. The null guard, the pending flag and the arguments forwarded stay exactly as they are, so behaviour doesn't change. The three internal callers need updating. Other callers in the project probably use these methods too and still need a search. A test should confirm each helper still sets the same slot, name, value and scope.